The settings screen has no way to read or save a user's subtitle preferences on the server. There is no call to fetch the signed-in user's saved subtitle choice (size and style), and no call to store a new one. Because of this, a subtitle choice made in settings cannot persist across sessions or devices. Settings should be able to load the saved choice from the user's account and save changes back to it.

SettingViewModel currently talks to the backend through an inner Retrofit service. That service covers sessions (listing and deleting via /v4/user/sessions/{id}) and logout. Every public method is a suspend function that wraps awaitNetworkResult() in a MutableLiveData. Nothing touches the user record itself, so the subtitle setting has nowhere to come from or go to. I'll follow the existing pattern rather than invent a new one. A GET on /v4/user returns ApiResponse<AuthUserResponse>, which probably carries the saved configSubtitle. A PUT on the same path takes a JSON string body and returns ApiResponse<SubtitlesResponse>. I'm passing the body as a pre-serialized string, with an explicit Content-Type: application/json header, instead of a typed object. That keeps the view model agnostic of the ConfigSubtitleBody shape, and the caller builds it. I still need to check that the Retrofit converter setup sends a raw String body unquoted. The scalars converter has to take precedence over Gson for String, or the JSON gets double-encoded.

The settings UI still has to call these two methods, populate its size and style pickers from configSubtitle, and send the chosen positions back. A missing configSubtitle on a fresh account is the edge case to handle there. A test should check two things: the saved choice is read back through getUserInfo after updateSubtitles, and the PUT goes out with a JSON content type.